The dependency-injection subcomponents in app.di4 carry opaque letter-suffixed names like SubcomponentInjectorQ, so nobody can tell which screen each one injects without opening it. Each should be named after the fragment or dialog it serves, so the binding modules read clearly and are easier to maintain.

In this account bindings module, the SettingsFragment injector is an interface called SubcomponentInjectorQ. It extends AndroidInjector of SettingsFragment and has a nested Builder factory. The module lists it in its @Module subcomponents and binds its Builder into the map under @ClassKey(SettingsFragment.class). The letter suffix says nothing about its purpose, and the same pattern runs through the other binding modules: H for the properties listing, S for contracts listing, A for employee work hours, and so on. I'm renaming each one to the screen it injects plus "Subcomponent", the style already used by siblings like ChangePasswordSubcomponent. That means SettingsFragmentSubcomponent here.

This is a pure rename. The Builder keeps its name and factory shape, and the map key stays SettingsFragment.class, so injection behaves the same. In this file, the import, the subcomponents entry and the Builder parameter type all have to change. Every other module that references a renamed injector needs the same edits. A search for any remaining SubcomponentInjector reference is still worth doing. The check is that the Dagger graph compiles and the settings screen still injects.